MediaOverlayHelper ranks audio decoders, but it does so through a method named only f on an interface named dq2. Inside, it casts to rp2, reads rp2.a and checks the API level through xc1.a. None of these names say what they mean. Callers and tests have to know that f scores a codec, and that xc1.a is the SDK level. The wanted outcome is that the helper plugs into ExoPlayer's own MediaCodecUtil scoring hook, with readable types and the real SDK constant. The scores must stay the same: 1 for OMX.google and c2.android decoders, and -1 for the raw MTK decoder below Android O. Everything else scores 0.

Today MediaOverlayHelper implements dq2, and its method f(Object) casts the argument to rp2 and takes the name from field a. A name starting with "OMX.google" or "c2.android" returns 1. Otherwise it returns -1 when xc1.a is below 26 and the name equals "OMX.MTK.AUDIO.DECODER.RAW", and 0 in every other case. The method also reads fq2.a into a local Pattern that it never uses. The logic is fine. The problem is that the contract is hidden behind unclear names, so the test has to build rp2 objects and call f to say anything about decoder ranking.

I'll replace dq2 with MediaCodecUtil.ScoreProvider in the implements list and rename the method to getScore. The method will cast to MediaCodecInfo and read its name field. The SDK check becomes Util.SDK_INT < Build.VERSION_CODES.O. O is 26, so the strict "below 26" bound stays exactly as it is. I'm keeping the method's existing structure rather than reworking it into something like a lookup table. The branching is tiny, and the order does not matter: no name with those prefixes can equal the raw MTK name.

Some things still need a look. The unused Pattern local and its fq2 import go away. The rp2, dq2 and xc1 imports become dead here, and I'll drop java.util.regex.Pattern too. I also need to check elsewhere in the project for anything that still passes this helper as a dq2 or calls f on it; any such caller has to be rewired. That includes whatever passes it to the codec sort, which now has to go through the ScoreProvider type. The class keeps its other interfaces: fa0, ExtractorOutput, vr0, xc2 and ResourceEncoder. The raw ExoPlayer ScoreProvider is probably generic over MediaCodecInfo. I should confirm that getScore(Object) with a cast still satisfies it in this build, otherwise the signature has to take MediaCodecInfo directly.

In LibraryPiecesTest, the existing checks move to getScore with MediaCodecInfo instances built from a name. Two checks should stay. The scores for "OMX.google.aac" and "c2.android.aac" should add up to 2. The raw MTK decoder should score 0, which only holds when the test runs at SDK 26 or above; the existing comment says so. Since ExoPlayer's Util is now in play, I want to be sure the test environment reports an SDK_INT of at least 26, or that assertion will flip to -1.